The home guide dialog's view binding finds its create-plot and close buttons by raw numeric resource ids. These break silently whenever resources are regenerated. They should follow the layout's named ids so the dialog keeps working as resources change. The same applies to similar bindings elsewhere.

YfHomeGuideDialog_ViewBinding looks up two views with Utils.findRequiredView, using the literals 2131297417 and 2131296744. It keeps them as positiveView and closeView and attaches debouncing listeners that call target.onViewClicked. Those numbers are fixed at the time they were written. If the resource table shifts, the lookup either throws or binds the wrong view. The dialog's @OnClick and its switch in onViewClicked use the same literals, so both sides have to move together. I'll reference R.id.tv_create_plot and R.id.iv_dialog_close and import com.zenriria.orchard.R. Keeping the literals and updating them by hand would not hold up once resources change again.

The dialog class needs the matching edit: the @OnClick array, both case labels, and the inflate call to R.layout.dialog_home_guide. That keeps the binding and the switch on the same identifiers. The other _ViewBinding classes that still use numeric ids probably need the same sweep. A test should inflate the dialog and confirm that tapping the create-plot button calls the positive listener and dismisses the dialog, and that the close button reaches the dismiss path.